The reservation settings screen has two problems. First, when toggling the "use reservations" checkbox fails on the server, an error toast appears and the checkbox is re-enabled, but it keeps the new checked state, so it no longer matches the server. Second, saving the minimum and maximum reservation days accepts non-numeric text, which can crash or fail later. The checkbox should revert when a save fails, and non-numeric day values should be rejected with a clear message.

Today both the onError and onFailure callbacks of the reservation-toggle request show a toast and re-enable rsrvUseYnCbx. They never reset its checked state, so after a failed request the checkbox still shows the change the user just made. reservationYn holds the value that was sent, "Y" or presumably "N". On failure I set the checkbox to the opposite of that value, !"Y".equals(reservationYn), in both callbacks. I need to check whether the checkbox has a change listener that calls setChecked and sends the request again. If it does, reverting the state could start a second request. If that happens, I'll have to detach the listener or guard against it.

For the save button, the current checks only catch empty rsvAbleTmMinEt and rsvAbleTmMaxEt fields. Later code probably parses these values as integers, so text like "abc", or a number too large for int, gets through. I'll add one more branch after the emptiness checks. It uses a small isInt helper built on Integer.parseInt and treats NumberFormatException as invalid. That also rejects int overflow, which a digit-only regex or an inputType setting would not. The new branch follows the existing pattern: show a toast, request focus, re-enable the button, and return. It always focuses the max field, even when only the min field is bad, which is a bit rough. Tests should cover the checkbox reverting after both callbacks, toasts and a re-enabled button for non-numeric or overflowing input, and no new message for valid integers.